The flight status enum still uses the old injector and older accessor forms that the rest of the codebase is leaving behind. It should move to the new dependency container and current helpers, so it builds and stays consistent with neighbouring domain code. Its localization and colour lookup should behave as before.

Right now `FlightStatus.localized()` calls a top-level `localized(...)` with the key `flight_status_$value`. `getColor()` fetches the context through `Injector.INJECTOR.getApplicationComponent().context`, resolves a colour resource named after the status, and on any exception logs through `m.a.a.f` and returns -1. That logging name is unclear, and I want it to be an explicit Timber call. Other files are switching to `com.rensavel.driver.di.Dagger` with the `applicationComponent` property and a `context()` accessor. I import `Dagger as Injector`, as several of those files do, so the `Injector.INJECTOR` call site keeps its name and only the accessor changes.

For localization I call `localized()` as an extension on the key string. The `util.localized` import stays, but I still need to check that it resolves to that extension. For logging I use `Timber.wtf` with the same message.

The edge case to keep is a missing colour. `getIdentifier` returns 0, `ContextCompat.getColor` throws, and the catch returns -1, which is opaque white. A test should pin that fallback and check that `localized()` looks up the key `flight_status_<value>`.